The order-selection navigation method takes a Fragment, but its parameter is named `activity`, both in the Navigator interface and in AppNavigator. The name misleads readers into thinking an Activity is expected. The parameter should be named for what it is, with behaviour unchanged.

In AppNavigator, openOrderSelection takes a Fragment in a parameter called `activity`. It builds an Intent for SelectOrdersActivityActivity with EXTRA_SELECT_ORDER_MODE set to true and calls startActivityForResult on that fragment. The comment says this is intentional, so the fragment's onActivityResult gets the result for requestCode. The Navigator interface documents the same contract but uses the same misleading name. Someone reading `activity.startActivityForResult` could easily "fix" it into a call on the host activity, and then the fragment would silently stop receiving results.

I'll rename the parameter to `fragment` in both the interface and the implementation so they stay consistent. Kotlin warns when an override's parameter names differ from the interface's, and named arguments would resolve against the interface. Any caller that passes `activity =` by name probably needs updating, so I should search for those. A rename cannot change behaviour, so the existing tests only need to keep confirming that the intent starts from the fragment with the given requestCode. The `title` argument stays unused here, which is outside this rename.